Across the codebase, string helpers such as replace, startsWith, toIntOrNull and toDoubleOrNull are called through small per-purpose wrapper classes instead of the standard Kotlin text library. This scatters identical logic and adds classes to maintain. Route these calls to the standard library everywhere, with no change in behaviour, so the helper layer can be simplified.

Right now AccountMapper normalizes an error code by trimming it and lowercasing it with Locale.ROOT. It then removes underscores and hyphens through StringReplacements.replace, a three-argument call. Other files do the same kind of work through StringMatching.startsWith, NumberParsing.toDoubleOrNull and Numbers.toIntOrNull. All of these correspond to functions in kotlin.text.StringsKt, so I'll call StringsKt directly and drop the wrapper imports. The standard replace takes an ignoreCase flag. I pass false explicitly, because "_" and "-" have no case and the input is already lowercased. The "accountclosed"-style contains checks then see the same string as before.

The part that needs care is behavioural parity. I should check that StringReplacements.replace really did a plain, case-sensitive literal replacement and not something regex-based. If it wasn't, the output could differ for unusual input. Once nothing imports the old wrapper classes, they can probably be removed, but that still needs a look across the project. A test should pin down that " Account_Closed " and "account-closed" both normalize to "accountclosed" and still map to the closed-account branch.